The background worker's `doWork` keeps a misspelled, vague local name (`diffrence`) for the number of days elapsed, which makes the notification logic harder to read and review. Give it a clear, correctly spelled name without changing behaviour, as part of a wider naming cleanup.

In `MyWorker.doWork`, the result of `DateUtil.getTrialDaysElapsed(appContext)` goes into a local called `diffrence`. That name is misspelled, and it says nothing about what is being differenced. It is then used in several branch conditions that decide which notification to show. I want to rename it to `elapsedDays`, which matches the helper it comes from. The same cleanup applies elsewhere: in the camera scan class, `existSlider` becomes `exposureSlider`, and an unused `EnhancedFrame` import goes.

This is a pure rename of a local variable. The comparisons, the `toInt()` calls, the date formatting and the notification texts all stay exactly as they are. I am deliberately leaving the `"DIFFERNCE"` log tag alone, because log filters probably depend on it and changing it is a separate decision. Every use inside the method has to change together, or the code won't compile. A compile plus any existing worker test should be enough. If a test exists, it should confirm that `doWork` shows the same notifications for the same elapsed-day values as before.